The manage-stock screen has no way to obtain its view model factory or analytics tracker, because nothing supplies them, so the screen cannot build its view model or log events. Wire these in through the app's dependency graph so the screen works, and let tests reach its pack adapter.

ManageStockFragment declares viewModelFactory and analyticsHelper as internal lateinit properties, but nothing marks them for injection. The viewModel delegate reads viewModelFactory lazily, so the first access to viewModel probably throws an uninitialized-property error, and the same happens with any analytics call. Annotating both with @Inject, and importing javax.inject.Inject, lets the DI graph fill them, which I prefer to hand-wiring from the activity. That way the fragment behaves like other injected components. I also relax adapter from private to internal so tests can inspect the PackAdapter.

Field injection alone is not enough. The component needs an inject entry point for this fragment, and the fragment has to call it early, likely in onAttach, before viewModel is touched. I still need to check that. The new stock analytics event in EventFactory probably gets fired through analyticsHelper from the pack-selection callback, so injection must be in place first. A test should show that viewModel resolves without an exception and that toggling a pack sends the expected tracker event.